Choosing a language in the profile preferences does not behave like the language picker in Settings: the choice should be saved and applied on the device the same way the app's locale handling already does, and also carried over to the user's account and push preferences. The profile also needs a way to forget the favourite OBD dongle, both on the device and on the account.

The profile preferences content already hands each language choice to the view model through `viewModel::setPreferredLanguage`, but `ProfileViewModel` has nothing by that name. The Settings screen applies a choice with `LocaleManager.setLanguage(appContext, it)`. So I am adding the method here. It first updates `preferredLanguage` in `_uiState`, so the picker shows the new value at once. Then it calls `LocaleManager.setLanguage` with the view model's `context`, so device behaviour matches Settings. Last, it launches `syncPreferredLanguage(language)` in `viewModelScope` to push the value to the account and push preferences. I would rather reuse `LocaleManager` than write the preference myself, so both pickers keep one source of truth.

For forgetting the dongle, I am adding `clearDongle()`, which invokes `ProfileMenuAction(this, 12)`. What code 12 means is unclear from here, so I need to confirm that it really clears the device setting and the account field.

Some callers, probably the Java-style handlers that use `ProfileUiState.copy`, write state and read the context directly. For them, `context` becomes internal, `uiState` becomes a `@JvmField` `MutableStateFlow` aliasing `_uiState`, and `quotaState` returns the mutable flow. That widens who can write state, so existing collectors still need a look.

A test should check that `preferredLanguage` changes synchronously, that `LocaleManager` receives the same value, and that the sync runs once per choice.